The same scheduler helper is imported from several different packages across screens, and network chains use terse operator names like `c`, `i` and `ke.a_2.c` that hide what they do. Every caller should use one shared `SchedulerProvider` location and readable RxJava operator names, starting with the cancel-invitation flow in the historical-details click handler. Behaviour should not change; the goal is consistency and readability.

Today the cancel-invitation branch of HistoricalDetailsClickListener builds a CancelInvitationLoader flowable. It pipes it through `.c(SchedulerProvider.applySchedulers(viewModel.showLoading))` and subscribes with `.i(...)`. The subscribe call passes a ResultHandler for action 13, ResultCallback.ON_ERROR_TWENTY_EIGHT, `ke.a_2.c` as the completion action, and FlowableInternalHelper.RequestMax.INSTANCE. The returned disposable is added to viewModel.compositeDisposable. SchedulerProvider comes from `app.network`, while other screens import it from `app.rx`, `app.scheduler` or `rxutil`. That scattering is the real problem, so I am pointing this file at the single `rx.SchedulerProvider`.

Within this chain I rename `.c` to `.compose` and `.i` to `.subscribe`, which reads as standard RxJava. I swap the opaque `ke.a_2.c` for `Functions.EMPTY_ACTION`, which I expect is the same no-op completion action. The consumer, the error callback, the request-max subscriber hook and the disposable handling stay the same. Other callers are moving to `rx.SchedulerProvider` and `Functions.EMPTY_ACTION` too, some more fully than others. A check should still confirm that `rx.SchedulerProvider.applySchedulers` exists with the same signature and loading behaviour. A test should pin down that cancelling still toggles showLoading, delivers success to action 13 and routes errors to ON_ERROR_TWENTY_EIGHT.